The shared base class for our list screens' view models is named AdInjectingAdapter, even though it is a view model (it extends MessageViewModel), not an adapter. The misleading name confuses readers. Rename it so the name reflects what it is, and update every subclass.

The base class in com.dravemex.book2.booklist is abstract and extends MessageViewModel. It holds ad-placement settings such as firstAdPosition and adInterval and probably builds the combined list in MutableLiveData. It has no RecyclerView or adapter behaviour, so the "Adapter" suffix misleads anyone looking for the actual list adapter. DiscoveryViewModel, BookListViewModel, ReviewListViewModel, ListenerLeaderBoardViewModel, BookRequestsViewModel and BookRequestDetailViewModel all extend it directly. I'll call it AdInjectingViewModel, keep the package, and move the file to match the new class name.

This is a pure rename, so behaviour stays the same. I could keep a typealias for the old name, but every caller is in the app module. Changing each import and supertype in one pass is cleaner and leaves no stale name. In this file that means only the import and the superclass call. No new test is needed: a successful compile of all subclasses is the check. I still need to search for any remaining reference, such as KDoc, ProGuard rules or reflection-based factories.